The model classes pick their Android loader ids as bare numbers typed inline, such as 6 and 22 in the offer model and 4, 5, 9, 46 and 57 elsewhere. Nothing ties these numbers together. The code's own comments warn that two models using the same id on one activity would get each other's loader back. Adding a new call means searching every model to find a free number. I want the loader ids gathered in one shared, named place so collisions are visible and easy to avoid. Each call's loading behaviour must stay exactly as it is now.

In the offer model, two methods drive the activity's LoaderManager. The first looks up loader 6, builds a callback for GetEndUserOfferResponse, and calls restartLoader when an existing loader holds different args, or initLoader otherwise. The args bundle is always empty there. The second, send_end_user_offer, uses loader 22 with null args. It restarts whenever a loader already exists and initialises one otherwise. Each method writes its id three times as a literal: in getLoader, restartLoader and initLoader. The other models follow the same shape with their own numbers: the ESIA auth and code handling use 4 and 5, the statement call uses 9, operations history uses 46 and the Firebase token call uses 57.

The problem is not a bug in any single call. It is that uniqueness per activity depends on memory alone. The comments say as much, noting that a reused id would hand results to the wrong callback. A typo in one of the three repeated literals in a method would also split its lookup from its init or restart without any warning. I will introduce a shared helper class in the helpers package holding named constants, such as GET_END_USER_OFFER_LOADER_ID and SEND_END_USER_OFFER_LOADER_ID. Every model will then reference these names instead of literals. I considered a private constant per model class, but that keeps the ids scattered and hides collisions between models. I also considered generating ids at runtime, but that would break LoaderManager's reconnection to existing loaders across activity recreation, which depends on stable ids. A single class of fixed constants keeps the ids stable and puts them side by side.

The constants must keep the current numeric values. I want to avoid changing which loader an already-running activity reconnects to, and the comments still refer to loaders 6, 22, 57 and so on by number. The restart-versus-init conditions, the empty or null args and the callbacks all stay untouched. Only the id expression changes. Each model needs the new import. I still need to check the models not covered here for remaining literal ids and confirm that no two constants in the helper share a value.

A test should pin down that every constant in the helper is distinct, perhaps by reflecting over its static int fields. It should also pin down that the values match the old literals, so each offer call still finds its existing loader through getLoader and reuses or restarts it as before.